The service controllers and servlet hard-code the error codes 101, 102 and 103 as bare numbers. When a mobile request arrives with an invalid session, it should throw the session error code from a single shared definition. That way clients and server cannot drift apart, and readers know what the number means.

When MobileServiceProcessController finds the session no longer valid, it throws a CommonException with the literal 102 and the message "会话已经无效". ServiceProcessController does the same in two places. ServiceServlet compares against 101 when it pulls the exception code out of a YigoCommonException, and it rewrites the code to 103 when the cause is an IllegalStateException. Nothing ties these numbers together, so a change in one spot could quietly break what clients expect. I want them defined once in the api module's YigoConstants, next to the other shared api types such as ResponseUtils and the response classes, and then referenced from there.

The thrown value must stay the same. NOT_SESSION_EXCEPTION has to equal 102, YIGO_EXCEPTION 101 and SYSTEM_EXCEPTION 103, or clients that key off those codes will break. I'm updating the mobile controller, the regular controller and the servlet together, so no bare copy of these codes is left in those classes. A test should send a request with an invalid session and assert that code 102 and the same message still come back.